The unblock-user screen's close option is not wired into the navigation base activity the way other screens expect. Its option-building and selection methods need to match the base class's hooks, so the close option shows up and closes the screen like it does elsewhere.

Right now UnblockUserActivity overrides buildOptions to build a ContextualOptions set with a close option under category 7854. It overrides onContextualOptionSelected to call finish() for that category and pass anything else to super. The sibling activities use several names for the same idea: buildOptions, getContextualOptions, createContextualOptions, getOptionsModel, onContextualOptionSelected, onOptionSelected. So BaseNavigableActivity probably exposes a single pair of hooks, getRightItems and onItemSelected2, and these screens have drifted from it. If the names don't match, @Override fails to compile or the base class never calls the overrides.

I'll rename both methods here and change the super call to super.onItemSelected2. I'll keep the body as it is, including the literal 7854. MessagesBaseActivity shows an ACTION_CLOSE constant, but pulling one out here would go beyond the rename. The comment that refers to the option-building method by name has to be updated so it stays accurate. ProcessPendingOperationActivity, NewPasswordActivity, MessagesBaseActivity and OperationActivity get the same rename. Any other subclasses still need a check. A test should pin down two things: choosing category 7854 finishes the activity, and any other category reaches the base handler.